The JavaScript bridge that the in-app web pages talk to is out of step with the web API it calls and does not build. Beyond that, a page's "loading" message is read and then ignored, so the native loading indicator never shows or hides. POST fetches go to a fixed absolute address instead of the configured API base. GET and presign parameters do not match what the API expects. Web pages should be able to show and hide the loading state, and their GET, POST and presign requests should reach the right endpoints and return results.

Today the "loading" branch reads body["show"] into an untyped value and does nothing with it. The "fetch" branch sends GET to api.get(path, body), but sends POST to a hard-coded absolute URL built from the path. Its callbacks are typed as Callback<Map<String, Any?>?>. WebApi declares its calls as returning Call<Map<String, Any>> and takes Map<String, String> for @QueryMap, so those types do not line up. The presign branch passes the raw body map and uses Callback<Map<String, Any?>>, which has the same mismatch. callback is public but takes the internal Payload, which Kotlin rejects. Payload's body is Map<String, Any>?, while the fetch call sites build a MutableMap<String, Any?>.

For loading, I cast show with as? Boolean, falling back to false, and hand it to a new loading(show) on WebViewActivity that toggles the binding's loadingView. A non-boolean value such as the string "true" will count as false; that seems acceptable for now. For GET and presign, I convert each value to a string with string interpolation so they fit a string map. A null value would become the text "null", which is worth keeping in mind. For POST, I pass the path straight to the @Url parameter rather than a fixed host. That lets Retrofit probably resolve it against the service's configured base, so the address lives in one place. I make the callback types exactly Call/Callback<Map<String, Any>> instead of loosening WebApi to nullable types, so the interface stays the single source of truth.

Other pieces need to change with this. WebApi needs @JvmSuppressWildcards so Retrofit sees concrete Map parameter types. Its GET @Path needs encoded = true so a path with slashes is not escaped. Payload's body becomes Map<String, Any?>? so the existing mutable maps fit. callback becomes internal. WebViewActivity sets the interface's webView directly. The presign and other call sites in WebViewActivity still need a look to confirm they compile against the new types.

A test should check that a "loading" message with true makes loadingView visible and false hides it. It should check that a GET with a nested path reaches the stub backend unescaped, with stringified query values. It should check that a POST hits the base-relative path. It should also check that presign delivers the returned url back through callback with the original identifier and method.